The resume path reads saved games through record-store loaders and fields whose names do not match what they hold. The call named as player stats returns the value kept as the game screen's resume state. "Settings" is really the eleven hero values (multipliers, equipment, experience, level, HP, MP, gold). "Board data" is the hero's item and gear bags. "Element positions" are scene ids paired with their types. This misleads anyone maintaining save and load code that depends on strict record order. I want names that say what each record holds, with save format and behaviour unchanged.

On resume, the panel calls RecordManager.loadPlayerStats and stores the result in GameScreen.resumeState. Per the store's comments, record 1 is the save version followed by one int per savedState entry, so "player stats" is a poor name for it. The panel then reads an int array from loadSettings by fixed index 0 to 10 into mulP, mulQ, mulR, weapon, armour, accessory, exp, level, hp, mp and gold. That is hero state, not settings. Later it pulls a three-level array from loadBoardData and assigns slice 0 to player.items and slice 1 to player.gear. Before that, it walks loadElementPositions, where each row's first int keys a scene and the second sets its type. Those are states, not positions.

I will rename in place and not restructure. The loaders become loadPosition, loadHeroStats, loadBags and loadElementStates. The static caches become position, heroStats, bags and elementStates. The record-store comments change to match: the class doc listing record ids 1 to 7, the "b1/b3/b4" section markers in both the create and save paths, and the notes that name the reader of record 3 and record 4. Local variables in the panel follow the new names so the index-by-position comment reads correctly. I am not touching the store name, the record ids or the write order. Existing saves must keep loading, and the doc says saves and loads depend on that order.

The risk is fixed positions. The heroStats indices must stay exactly 0 to 10 in the same field order as the eleven writeInt calls. The bags slices must stay 0 for items and 1 for gear. The column-by-column layout of record 4 stays as it is. The stray missionData.scenes.size() call is left alone. Any other callers of the old method or field names probably exist in other parts of the project and still need a look, because every reference has to move at once for the build to pass.

A test should save a game with distinct values in all eleven hero fields, the unlock flags, items, gear and some changed scene types. It should then resume and check that each value comes back in the same slot, and that a store written before the rename still loads the same way.